Several order-flow screens have public methods named trackPageStart and trackPageEnd that have nothing to do with page tracking. On the order confirm screen, one re-fits the snack list's height and the other reports whether any coupon is selected. Similar mislabelled methods exist on the order list and payment screens. Callers such as adapters read as if they log analytics. The methods should be renamed to say what they do, with no change in behaviour.

In OrderConfirmActivity, trackPageStart only calls UiUtils.fitListViewHeight on maipinListView. The adapter for the unpaid order's snack list uses it when that list expands or collapses, and the activity uses it right after setting the adapter. trackPageEnd returns true when either selectedCoupons or selectedOfflineCoupons is non-empty. That value goes into the "isSelectedGoodCoupon" extra when the more-goods screen opens, and GoodsListAdapter uses it to choose the delete-confirmation text. The Javadoc comments already describe the real purpose, so only the names are wrong. I'll rename them to fitMaipinListViewHeight and hasSelectedCoupons. I'm renaming rather than wrapping or adding aliases, because leaving the tracking names anywhere keeps the confusion. The bodies stay as they are.

Because the methods are public, every caller has to change together: OrderConfirmMaipinAdapter in both the expand and collapse branches, and GoodsListAdapter, which casts its context to OrderConfirmActivity. The other activities get the same treatment: getUnpaidOrder and getFinishedOrders on the order list, and restoreStatus and returnToSeatActivity on the payment screen. The payment screen's canPay actually returns true when WeChat is *not* installed, so it becomes isWeixinNotInstalled. Its callers still need checking so their logic isn't inverted. I also need to search for leftover references, especially ones reached through reflection or fragments. A compile check catches most of them. A test should confirm that hasSelectedCoupons is true when only offline coupons are selected and false when both lists are empty.